The UI lambdas and helpers are typed against the unclear interfaces r7.a_2, r7.c_2, r7.e_2 and r7.f_2, with entry points named m, e, N and M. That makes them hard to read. It also keeps them from working with code that expects Kotlin's standard function types. ViewContent and its siblings should use the standard zero-, one- and two-argument function types, with behaviour unchanged.

ViewContent extends s7.i_2 with arity 2 and implements r7.e_2 through N(composer, changed). N switches on kind, and kind 0 casts the composer to g0.i_2 and the second argument to Number. Its callback is an r7.c_2. Nothing in the class relies on r7 beyond the interface type and the method name. So I switch the class to implement Function2 and rename N to invoke, keeping the casts, the switch and the Unit return as they are. The callback field and the constructor parameter become Function1, and so does the local copy inside content. Any other kind still passes a kind 0 instance into b0.a.

I would rather do the whole move than add adapters between r7 and the Kotlin types. The same pattern shows up in ContentLambda, ClickCallback, FirstClickJob, NavGraphContent and UiHelpers' update, SettingItem, PlaybackProgress and composed. If I leave some call sites on the old types, assignments will fail to compile. Before I finish I need to check that every caller of content, and of the helpers that take callbacks, passes the new types. A test should render kind 0 and check that a click plays the sound and calls the callback with SearchRoute. It should also confirm that invoke returns Unit for every kind.